The layout for the custom content area in ResponsiveEnabling is held in a local variable called layout2. The numeric suffix suggests an earlier layout that does not exist in this part of the method. The name should read clearly, with no change to margins, spacing or how the control behaves.

Right now the method builds a TableWrapLayout for customParent, stores it in layout2, sets its margins and spacing, and passes it to setLayout. The left margin is 17 when fBuilder.fOrientation is vertical and 2 otherwise. The other margins are 2, and both spacings are 0. After that the item's control is created inside customParent. The "2" in the name carries no meaning here, so I want to rename it to plain layout.

This is a pure rename, so the values and the order of the calls stay exactly as they are. Before I rename, I need to check that nothing else in the method's scope is already called layout. A second declaration would not compile, and a field with that name would be shadowed. The variable is local, so no other file is affected. No behavior test is needed. A successful compile and an unchanged rendering of the vertical and horizontal orientations are enough.